The widget code uses two models for the same saved widget. The renderers and the updater take `WidgetConfig`, while the widget store already reads and writes `Widget`. Everything should use the one `Widget` model, so a widget loaded from storage goes straight to rendering without conversion. The store should also let a widget be removed, and should report an unknown id as null instead of promising a value.

Today `BaseWeatherWidget` declares `updateWidget`, `setClickIntent` and `showError` against `WidgetConfig`. `TinyWidgetUpdateCallback` and `AssistantWeatherWidget` override against the same type, and `WidgetUpdater` builds a `WidgetConfig(id = …)` for each hardware-station widget id. `WidgetStore` already speaks `Widget`, whose key field is `widgetId`, and the Room table is named `Widget` with a `widgetId` primary key. A mapper between the two would keep the split alive and the `id`/`widgetId` mismatch with it, so I drop `WidgetConfig` and switch every signature to `Widget`. At the construction site in `WidgetUpdater` that means passing `widgetId = id`. The `@Database` entity list and its doc comment follow, and `WidgetUpdater`'s store field moves off `WidgetConfigSaver`.

The store contract changes too. I replace `updateWidget` with a delete, and `getWidget` becomes nullable, because a non-null return cannot honestly report a missing id. Every caller of `getWidget` then needs a look for null handling; `getForecastForWidget` already accepts a null widget and returns null. The version stays at 1 with no migrations, and the create statement's columns are unchanged. Whether the identity hash still matches existing installs still needs checking. Tests should pin three things: the updater builds widgets whose `widgetId` equals the app widget id, the click intent still carries `type`, and `getWidget` returns null for an unsaved id.